Two copies of PrizeTimePickerView each carry their own private helper that counts how many calendar days one Calendar lies after another. The two helpers, daysAfter and dayOffset, do the same work under different names. Counting whole days between calendars is a general date operation, so it should sit with the other Calendar helpers in app.time, where both pickers and any future caller can share one definition.

In this picker, the private daysAfter(start, end) copies start and keeps adding one day while end.isAfterDay(day) holds, returning the count. It returns 0 for the same day, and it stops early if end is on an earlier day. The result feeds two places. setTime turns end into a multi-day hour value, endHour = end.getHourOfDay() + 24 * days, and selectTime computes the wheel target index the same way. The other PrizeTimePickerView has an identical loop called dayOffset. Its selectTime also wraps the call in an isAfterDay check, but that guard is redundant, because the loop already gives 0 when the selected time is not on a later day. I'll move the loop into app.time as an extension, Calendar.daysAfter(s), next to isAfterDay, copy and addDays, which it is built on.

Making it an extension reads naturally at the call sites: end.daysAfter(start) and select.daysAfter(start). I have to watch the argument order, because the receiver is the later calendar. The private functions took (start, end), so I'll swap them carefully. Once both pickers call the shared helper, their imports of copy, addDays and isAfterDay may be unused and should get a check. A test should cover the extension alone: same day gives 0, the next day gives 1, several days give the matching count, and a receiver on an earlier day gives 0. That first case holds only if isAfterDay compares calendar days rather than exact times, so I'll confirm it. Picker behaviour, such as start 14:20 today and end 14:59 tomorrow giving hours 14..38, should stay the same.